Several shared classes now live in new packages: QuickApplication, BtnBar, HelpItem and HelpVO. The SMS marketing screen in the member module still imports them from their old locations, so it no longer compiles. It should build against the new packages again without any change in behaviour.

The SMS screen loads the remaining message counts and then pages through the send history. It imports QuickApplication from phone.rest.elnolin.base.application, BtnBar from elnolin.rest.phone.utils, and HelpItem and HelpVO from elnolin.rest.phone.widget.template. Those classes have moved, to phone.rest.zmsoft.base.application, phone.rest.elnolin.template.utils and phone.rest.elnolin.template, and the other activities are being repointed the same way. The old paths probably no longer resolve. I repoint only these four imports and leave DialogUtils, SessionOutUtils, XListView and the shared service imports as they are, because those have not moved.

The screen also refers to SmsCustomerActivity and SmsEditActivity. I add explicit imports for them from phone.rest.zmsoft.member.smsMarketing, which suggests this activity is not in that package itself. I still need to confirm where those classes really live and that nothing else in the file uses a moved type. No logic changes, so the test is simply a clean compile of the member module and a quick check that the screen opens and the help items still show.